The buttons on the student's "me" tab break quietly when the network or the server misbehaves. With no server at all, tapping "my teacher" (and the other buttons there) does nothing: no message, no screen. Cancelling a reservation should not count as done when the reply is an HTTP error page or carries a code that is neither success nor refusal. A refusal that has no body, or a success whose body lacks some fields, should not break "my teacher". In each failure case the user should see "网络请求错误", or the server's own refusal message. An incomplete teacher reply should still open the teacher page with an empty list.

In ThirdFragment every request goes out through HttpUtil.postHttpRequest with an OkHttp Callback, and the onFailure bodies are empty. When the host cannot be reached, the tap just vanishes. onResponse runs on the OkHttp callback thread and builds an Intent from getActivity(). The existing comment already notes that this is null if the fragment was detached while the request was in flight. So a late reply can reach new Intent with no activity to build it from. I'll have each onFailure call MyApplication.showToast("网络请求错误"), the same text the rest of the app uses. Each success path returns early when getActivity() is null, so a reply that lands after the screen is gone opens nothing.

Cancelling a reservation is harder to read. The cancel button sits in the rows of BespeakActivity's list, so its handler is probably in that adapter. I still need to check how it decides success. I suspect it only tests for the refusal code and treats anything else as done, or it parses the body as JSON and throws on an HTML 502 page. The rule I want is simple: only the success code counts as success. An error status, a body that won't parse, or any other code such as "0" should give the network-error toast.

For "my teacher" there are three cases. A refusal without a MobileBody should show the server's message, here "尚未分配教练", and not fail on the missing object. A success whose body has teacherId, teacherName, placeName and teacherMobile but none of the other fields should still open MyTeacherActivity. Its "list" extra should be an empty ArrayList, not null, so that screen has something to iterate. The mapping code probably reads those fields without checking that they are there, so I need to look at it.

The tests should pin each of these down with the shared serve helper and server.stop(). Stop the server, tap "my teacher", and expect the toast. Serve a refusal with no body and expect its message. Serve the partial success and check that the next started activity is MyTeacherActivity with an empty list. In the reservation test, after the successful cancel, serve a 502 HTML page and then a code "0" reply. Both should give the network-error toast, with ShadowToast reset in between so the second wait does not match the first toast. These tests throw Exception because serve can.